The registry on `ServiceLocator.networks` keeps adapters in a field called `c` and locked network names in one called `d`. Callers have to cast both to reach them. Tests and adapter code read poorly and are easy to get wrong. The fields need clear, properly typed names so call sites need no casts.

Today `MediationAdapter` reaches into `ServiceLocator.networks` through two opaque fields. `d` holds the network names added by `lockInitializeNetwork` and has to be cast to `MutableList<String>?` under unchecked-cast suppressions. `c` is the adapter map and is cast to `HashMap<String, Any?>` before an entry can be read as a `MediationAdapter`. Nearby, `getRemoteField` names its last two parameters `hasCoppa` and `hasConsent` and builds a throwaway local. I'm renaming those parameters to `standardUnits` and `leaderboardUnits` and inlining the `NetworkInfo()` call. Whether those names match what `createPlacementId` actually expects still needs a check.

I'm renaming the fields to `adapters` and `lockedNetworks` and typing them properly, rather than adding typed accessor wrappers. Wrappers would leave the cryptic fields in place for the next reader. Every test that puts or removes adapters has to follow the rename: this waterfall test, the support teardown, and the per-network tests. The locked-init test should still show that `initMain` does not run while a network is locked.